File area tests, and the code behind them, assume that the caller has already filled in an area's node and directory before an update, as though a query had just run. Real callers often pass only the area id and the attributes they are changing. An area's template, stored as its filter, also needs to be readable through a query. What's wanted is for an update of a file area to work from the id alone, picking up what it needs from the database, and for querying an area to return its template.

Today the `area(id, type)` helper preloads `-AdmAttrNames.area_netnode_name` as BUILDHOST and `-AdmAttrNames.area_directory` as `/srv/<id>` on every area. Every update test therefore passes even if the update code never looks anything up itself. That hides the case that matters: a caller holding only the id. The same pattern shows up elsewhere. A config helper prefilled the site and workset, and a relationship type test prefilled its types and parent flag. Those files are moving to bare objects too. So I want the area helper to set only the id, type and status that the update is actually given.

Where an attribute is itself being changed, the test still has to set it. The WORK1 case updates `area_netnode_name` along with the user list, so that one area sets the node explicitly. The other areas rely on the update probably querying the node and directory it needs. The directory is the tricky edge. No table keeps it, so a query has to return null for it rather than fail, and updates must cope with that null. I still need to check how the update path builds its command when the directory is missing.

To exercise querying directly, I give DEPLOY a `filter_id` of JAVA in the setup rows. A new test queries `template_id`, `area_netnode_name` and `area_directory` on a bare DEPLOY object. It should pin down that `template_id` comes back as JAVA, read from the filter column, and that `area_directory` is null. The remaining update tests then show that updates still produce the right command lines without any prefilled query attributes.